The treatment-editing screen's save logic uses misleading names. The method the Save button calls is named as if it saved medical data, and the local that holds the selected animal's id (the value validated and sent as farm_animal_id) is called "medhistory." This makes the code hard to follow and invites mistakes when someone edits the validation or the request body. I'd like the names to say what they actually hold and do, with no change in behaviour: same validation order, same toasts and the same JSON fields.

In EditAnimalTreatActivity, the Save button's click handler calls saveAnimalMedicalData when the feature isn't locked. That method reads the form, validates it in order and builds the JSON request. Its own comment says it returns false on every path and that the outcome arrives later through callbacks. The name says "medical," but the screen is about treatments. Worse, the TextView bound to txt_select_animal_id is stored in a local called medhistory. That field is the one checked for emptiness (with the valid_name toast and an "Invalid Name" error on mAnimalName) and the one whose text goes into farm_animal_id. A reader seeing "medhistory" would never guess it holds the animal id picked from the suggestion list, not the typed name.

I'll rename the method to saveAnimalTreatData and the local to selectedAnimalId, and update every use of each: the click-handler call, the emptiness check and the farm_animal_id put. I'm not restructuring anything. The existing comments already explain the subtle part, so the clearer names mostly make the code agree with them. The same kind of cleanup is going into the medical, milk and feed fragments, where names like priorValue, txtview1 or cTB also misdescribe what they hold.

The method is public, so before renaming it I still need to search the project for other callers, such as layout onClick attributes or tests that call saveAnimalMedicalData. Anything found has to be updated too, or the build breaks or behaviour silently drops. A test should confirm that an empty selected-animal-id field still shows the valid_name toast and returns false. It should also confirm that a filled one sends its text as farm_animal_id, exactly as before.